In the advanced options dialog on non-Windows systems, saving fails silently when the depot directory cannot be created. The depot directory and T-envelope number are not saved, and the user gets no message. The user should be told the directory could not be created.

Off Windows, the save path calls FileUtil.createDirectory on the text in jTextFieldDepotDirectory. If that returns false, the method simply returns. The depot directory and the T-envelope setting that follow are never stored, while the preferences written earlier stay saved. Nothing tells the user, so they probably assume everything was saved. I only want to make the failure visible. I will show a JOptionPane message dialog, parented to this dialog, saying in French, like the rest of the UI, that the depot directory could not be created. Then I return as before.

I am not making the save all-or-nothing, because that would change the behavior the comment describes. I will only update the comment so it mentions the message. The Windows branch is untouched. A test should check that a directory that cannot be created brings up the message and leaves the depot dir and T-envelope values unsaved.